On the Airtel AEPS receipt, the "Customer Name" row for cash withdrawal and balance inquiry shows the customer's number instead of their name. Printed and on-screen receipts go to real customers, so the label and value have to match. These two receipt types should show the customer's actual name.

When the receipt activity builds its print rows, it switches on the "ActivityName" extra. For both "AirtelCashWithdrawActivity" and "AirtelBalanceInquiryActivity" it adds a row labelled "Customer Name", but fills it with bundle.getString("customerNo"). The label is right and the key is wrong, so the customer's number gets printed where the name belongs. The other rows, such as bank name, BC code, BC name and BC location, read their own keys and look fine.

The fix is to read the name key instead, which in this code is "customerNamee". The doubled "e" is odd, but the value has to match whatever key the calling activities put in the bundle. So I still need to check that both activities actually put "customerNamee" into the extras. If a caller uses a different spelling, getString returns null and the row prints empty or "null", which is no better than before. I'm keeping the existing spelling rather than renaming it, so nothing outside this file has to change. A test should launch the receipt with both keys set to different values and assert that the Customer Name row shows the name, for both activity types.